Pressing an air-conditioning button on the Tule Low screen stalls the calling thread, usually a click handler, for 200 ms. The UI should stay responsive while the CAN bus still receives a press and, 200 ms later, a matching release.

Today `sendCmd` calls `mTools.sendInt(7, 0, cmd, 1)`, then `SystemClock.sleep(200)`, then sends the same call with 0. Click handlers call it directly, so each tap freezes the UI thread for the whole gap. I want to keep the press-then-release timing but move the wait off the caller. The easiest way is to post the release to `mHandler` with `postDelayed` at 200 ms. That reuses the class's existing handler and avoids a separate thread or timer. The `SystemClock` import then goes away. Several sibling `Car_*` classes share this pattern and get the same fix.

The `mTools != null` check now runs only at press time. The delayed runnable uses `mTools` without checking again, and `cmd` must be effectively final so the anonymous class can capture it. Rapid taps can now interleave, so a second press may go out before the first release. That ordering change deserves a look. A test should confirm that `sendCmd` returns without delay and that the release with 0 and the same arguments follows after 200 ms.